The medium-sized black on-screen text (the test labels in RPGView, the battle status messages and the score line in each minigame) is drawn with the Hillock paint. It should use the Junebug typeface instead, so that the app's text looks consistent.

In RPGView, both placeholder labels, "yeyeyey" and "batalla hierva!", are drawn through CanvasView.paintHillockMidBlack. The same shared static paint is used by the battle view's loading and turn messages and by the score line in the minigames. It is also used to measure text in those minigames, through breakText and getTextBounds("A"). Mates additionally changes its color before drawing and sets it back afterwards. I want every one of these to use a Junebug medium black paint.

Because the paint is a static field on CanvasView, the cleanest fix is to add a paintJunebugMidBlack there and point every caller at it. Retyping the Hillock paint in place would leave its name misleading. Both measuring and drawing must switch together. Otherwise the score would be centred using one font's width and drawn in another. The Mates color toggling has to move to the new paint. I still need to check CanvasView's initialisation and any other Hillock callers. A test should confirm that the new paint is non-null before these views draw and carries the Junebug typeface.